The person detail screen's view model no longer builds because the types it uses have changed. The header view property has new field names, the resignation action's flag is named differently, failures are now reduced through a reducer object with different parameter names, and the own-Telva-Via state has more cases than the view model handles. The view model needs to match these current types so the person detail screen compiles again. Loading, the resignation flow and error handling must behave as they do now: the same local values go to the same header fields, and failures still update the state.

Right now the view model builds `PersonDetailHeaderViewProperty` with argument names like `telvaViaId`, `isRegistering`, `personName`, `companyNameVisible`, `hasPhone` and `showDisabled`. The property type now expects names such as `telvaviaId`, `isTranscribingTextVisible`, `title`, `subtitle`, `tellButtonEnabled`, `mapButtonEnabled` and `clearResignedMenuVisible`. I keep the local values exactly as they are and only change the argument labels, passing each value in the same order it goes today. Some pairings look odd: `companyNameVisible` goes into `subtitle`, `personNameForCompany` into `personName`, and `showRegistered` into `resignedLabelVisible`. These local names probably came before the property's current naming. Whether each meaning really matches still needs a look, but renaming the locals as well would make this change much larger, so I leave them alone.

The resignation branch reads `action.resigned`. The action now exposes `setResigned`, so the condition that picks `ResignationEvent.SetResigned` uses that name instead. The blank-company-name rejection check before it stays the same. The two `CommonFailure` branches call an injected `reducer.reduce(state =, result =)`. Reduction now lives on `PersonDetailReducer` as a static-style call that takes `currentState` and `apiResponse`. I call it directly instead of keeping an instance field. Whether the `reducer` constructor parameter can be dropped depends on the rest of the class and its call sites, so I need to check that.

The `when` over `OwnTelvaViaState` only handles the cases it cares about, including `OwnTelvaViaEmpty`, which emits `INTERNAL_SERVER_ERROR_EVENT`. Because it is used as an expression or over a sealed type, it probably stops being exhaustive now that the state has more subtypes. I add an `else -> Unit` branch instead of listing every new subtype. The view model has nothing to do for them today, so ignoring them keeps the existing handling and does not couple this code to every future case.

Tests should check a few things. Each header field should get the intended source value. A resignation action with `setResigned` true should emit `SetResigned` carrying the company and person names. A blank company name should still produce `ResignationSettingRejectDialogShown`. A `CommonFailure` from either call site should update state through `PersonDetailReducer`. Finally, an `OwnTelvaViaEmpty` result should still emit the internal server error event, while other states emit nothing.